The main screen's state handler casts view-binding fields like noApplications and progressBarMain to their own declared types. These casts add noise and hide the fact that the binding is already typed. Remove them so the code reads cleanly, with unchanged behaviour.

In MainActivityStateHandler, when a response arrives, the handler may show the "no applications" text and then always hides the main progress bar. It reaches both views through the activity's binding. Each access is cast, with (TextView) on activityMainBinding.noApplications and (ProgressBar) on activityMainBinding2.progressBarMain. The generated binding probably declares these fields with those exact types already, so the casts do nothing except clutter the code. If a layout ever changed a view's type, a redundant cast would also hide the mismatch that the compiler should report. The same cleanup is happening in MainActivity, ApplicationsAdapter and the camera guidelines listener, so this file should match them.

I drop only the casts. I keep the null checks on the binding, the checkNotNullExpressionValue calls with their message strings, and the visibility values exactly as they are. I should confirm that the binding fields really are typed as TextView and ProgressBar. If they are, the code compiles with no other change. There is no runtime difference to test. The existing behaviour is worth keeping covered, though: after any response the progress bar ends up GONE, and noApplications becomes VISIBLE on the branch that sets it.